When RESEARCH or LOCAL submissions are removed through relation sync, they stay on the device with only their relation rows dropped. Deleted drafts should disappear from the device and from the list. Leftover orphan data confuses users and clutters storage.

Right now `syncRelations` sorts subscriptions by source. Every source except RESEARCH and LOCAL is unsubscribed remotely. The RESEARCH and LOCAL ones go into `submissionsToReset` and are passed to `submissionRepository.deleteRelations`, which only clears the parent and child relation index rows. That is why a bulk delete of local drafts ends the selection but leaves the submissions in storage and in the list. The fix is to call `deleteSubmissions` with the same ids, so the submissions and their relations both go. I'll update the comments to say so.

Once that is done, nothing calls `deleteRelations`. I'll remove it from the `SubmissionRepository` interface and from `RoomSubmissionSource`. I still need to check that `deleteSubmissions` also clears relation index rows. If it doesn't, I would leave orphaned relations behind.

The test should pin down the bulk-delete path: after confirming "Delete 2 submissions?", fetching A120 and B120 returns nothing and neither row is left in the list.